The call UI decides what each button means with bare integers. The call-control bar sends 4/5 for mute, 6/7 for Bluetooth and 8/9 for speaker. The call cards and video tiles send 1/2/3 for hang up, answer and decline. Handlers such as MultiVideoFragmen switch on the same numbers, and several screens also test raw SIP call-state numbers. Nothing ties a sender's number to the receiver's case, so a wrong or reused code silently triggers the wrong action. Every code should be named and checked in one place, with no change in behaviour.

Right now CallControl flips _is_sound_speaker, _is_mic_mute or _is_bluetooth_mute and then calls dispatchTriggerEvent with a literal. The literal is the on-code when the new state is true (8 for speaker, 4 for mute, 6 for Bluetooth) and the next number otherwise. Only a comment next to the speaker case explains the speaker pair. The receivers in other classes match these literals against their own literals, so the mapping lives only in people's heads. The fix that fits the code is to give each action a named int on IOnCallActionTrigger, since every receiver already implements that interface, and to dispatch the names. An enum would force every onTrigger signature and switch to change, which is more churn than this cleanup needs. The values must stay exactly the same (SPEAKER_ON 8, SPEAKER_OFF 9, MUTE_ON 4, MUTE_OFF 5, BLUETOOTH_ON 6, BLUETOOTH_OFF 7) so existing handlers keep working. The flip-then-dispatch order and the icon updates stay as they are.

The same treatment goes to the call cards and RemoteVideoItem for take/decline/terminate, and to the call-state switches, which should use SipCallSession.InvState. MultiVideoFragmen's onTrigger also needs its cases switched to the names. Its misspelled parameter tirggerType should be corrected while I'm there. Any other receiver of these codes still needs a look. A test should check that each toggle dispatches the expected named constant for both on and off, and that the constant values stay the same.